The car-editing screen and the car chat settings screen read and write the cached CarInfo Wi-Fi flag through the Realm-internal realmGet$/realmSet$ accessors. These should go through the model's ordinary accessors so the screens stop depending on persistence-layer internals, with Wi-Fi setting visibility unchanged.

In EditCarActivity, the screen looks up the cached CarInfo for mCarId and shows mWifiSetting when realmGet$wifiSetEnabled() is true. After the car detail request returns, it builds a new CarInfo, fills id and wifiSetEnabled through realmSet$id and realmSet$wifiSetEnabled, and hands it to RealmDbUtils.insertOrUpdate. CarChatSettingActivity makes the same realmGet$ call. Those names are probably the Realm proxy's generated accessors. Calling them from UI code ties the activities to Realm internals and makes any later change to the model fragile.

I'll switch to plain bean accessors: isWifiSetEnabled(), setId() and setWifiSetEnabled(). The CarInfo model has to provide these, most likely as thin getters and setters over the existing fields, so Realm still persists the same columns. Behaviour should not change. A null carInfo still skips the visibility update here, and in CarChatSettingActivity it still hides the row. A test should check that after insertOrUpdate with wifiSetEnabled true, getCarInfo(id).isWifiSetEnabled() returns true, and false when the flag is false. Other callers of the realm$ accessors still need a search.